The equipment-check screen for a security-check task does not behave as it should. Tapping the control that offers save options shows nothing, so the user cannot confirm a save from there. The anti-theft clasp number lookup sends its request, but the screen never uses the reply. It is also unclear which database accessor this screen reads and writes through. The screen should show its option popup and fill in clasp numbers from the server reply. Its lookup, insert and update should all use the same DAO as the other security-check screens, so saved records stay consistent.

Today the activity looks up any existing SecurityCheckEquip row by rwbh, custcode, lb and the other key fields. It then updates that row, or inserts a new one whose primKey is rwbh+custcode+sblx with no separator. All three operations go through getEquipDao(). The popup method builds an OptionPopup and attaches a listener that calls saveEquip(), but it never calls show(), so nothing appears. showTimePicker() makes its request through a chain whose names (a_2.d(), .a(...), .b(...)) are unclear. Its ProgressCallback overrides a method called useAltDialog(String, int). The base callback probably never calls that method, so the JSON handling that reads the "data" array is never reached.

The other security-check activities are moving to OkHttpUtils and to the "...Dao2" accessors, for example getSecurityCheckInfoDao2() and getSecurityCheckTaskDao2(). I want this screen to match them. I'll use OkHttpUtils.get().url(ApiUrls.queryAntitheftclaspNoUrl).addParams("custCode", custcode).build().execute(...) and override onResponse(String, int), which is the signature the other screens override. I could rename only the callback method and keep the old request chain. That would leave this file alone in the codebase on an unclear API, so I'll switch the whole chain. The request stays a GET that sends only custCode, as before.

For persistence, I'll point the query, the update and the insert all at getSecurityCheckEquipDao2(). If I changed only some of them, a record could be read from one DAO and written through another. I still need to confirm that the base class exposes that accessor and that it returns a SecurityCheckEquipDao, since the where clause uses SecurityCheckEquipDao.Properties. The primKey format and the null/non-null branching on checkEquip stay as they are. The popup fix is only a show() call after the listener is attached, so a tap cannot arrive before the listener is set.

Tests should check several things. The popup actually appears, and choosing save calls saveEquip(). A response with a "data" string array reaches onResponse and gets parsed. A malformed reply falls into the existing catch without crashing. An existing record gets updated rather than duplicated, and a new record gets inserted with primKey rwbh+custcode+sblx. Both must go through the same DAO that the lookup used.